The register button on the user registration screen is wired through an inline anonymous handler, unlike the screens around it that use named listener classes. It should follow the same pattern, so the click can be driven and tested directly, while registering exactly as before.

Right now `onCreate` sets an inline lambda on `buttonRegister`. When clicked, it reads `editEmail`, `editPassword` and `editConfirmPassword` and passes the three strings to `save`. The login and user screens use named listener objects instead, built from the owning component plus what they need. An inline lambda can't be reached or reused from outside, so this screen is the odd one out. I'll give it a small listener class built from the activity and the three fields. That class forwards to a static, package-level `onRegisterClick` on the activity, which calls `save`. Because the method sits inside the activity, it can still reach `save` even if `save` is private. The listener has to live in the same package to call it.

The one behaviour to keep is timing. The text must be read when the button is clicked, not when the listener is built. Otherwise an empty email or password would be captured at `onCreate`. The email field may be disabled in one branch, but its text should still be read and passed on. A test should fill the three fields after the activity starts, click the button, and confirm that `save` runs with the current values.